Repository methods across the network layer declare their streams with several different names: ResultFlow, DataStream, bPF and similar aliases, all for what is really a coroutine Flow. This makes signatures hard to read and compare, and forces casts and imports of these names at call sites. Every repository method should declare plain kotlinx Flow return types, with behaviour unchanged.

StaffRepositoryImpl's four overrides declare ResultFlow<ResultWrapper<...>> as their return type. Three of them delegate to networkRequest, passing false for the two reads and true for setStaffStatus. setStaffSubscription just throws UnsupportedOperationException. Elsewhere the same stream type shows up as DataStream or bPF. Callers such as DomeHomeFragment and ConfirmDialogListener cast to ResultFlow. I want one name everywhere, and the standard Flow is the one callers already understand. I don't want to settle on one of the existing aliases instead, because any alias still leaves a project-specific name to learn. Only the declared return types change here. The networkRequest calls and their boolean flags stay as they are.

The interface StaffRepositoryImpl implements must change in step, or the overrides won't compile. The casts in the fragments and listeners switch from ResultFlow to Flow, with a kotlinx.coroutines.flow.Flow import in place of the old one. networkRequest probably needs its declared return type checked to confirm it is assignable to Flow. setStaffSubscription still throws rather than returning a flow. A test should pin down that each call still emits the same ResultWrapper values, and that setStaffSubscription still throws UnsupportedOperationException.